Lint and the IDE flag the explicit casts on `findViewById` results in the loading dialog, and in adapters and view holders across the app, as redundant. The view lookups should read without these casts and build without new warnings, with no change in behaviour.

In `LoadingDialog`, both show paths look up the message label by `R.id.id_tv_loading_dialog_text` and cast the result to `TextView` before setting text: either the `messageId` resource or "加载中...". With compile SDK 26 or later, `findViewById` is generic and returns `<T extends View> T`, so assignment to a `TextView` local infers the type and the cast is only noise. I'm dropping the cast and leaving the lookup, the `setText` calls and `dialog.show()` alone. This is purely cosmetic. A wrong view type still fails with a `ClassCastException` at the same spot, and a missing id still gives null just as before.

The same cleanup covers the adapters and view holders, and also `DialogViewHolder`'s generic cache, where the `(T)` cast becomes unnecessary. I'll probably confirm the compile SDK is high enough for the generic signature. There's no new behaviour to test. A clean build plus a quick look at the loading dialog and the lists is enough.